When Android re-creates the file-preview dialog, for example after a rotation or after the process is restored, the file path set on it is lost, and opening the view then crashes. The dialog should keep its path across re-creation, so the preview keeps working.

Right now setPath only stores the value in the `path` field. initView reads that field straight away, taking the last three characters to choose between the video and image branches. When the system destroys and re-creates a dialog fragment, it rebuilds the dialog through its no-argument constructor and nobody calls setPath again. `path` is then null, and `path.substring` throws. I could save the value in onSaveInstanceState and read it back, but the fragment arguments bundle is the usual place for construction input, and the framework already keeps it. So setPath builds a Bundle under the key "path" and calls setArguments.

initView then sets `path` from requireArguments() just before computing the substring, so both the first show and any re-creation read the same value. One constraint comes with this: setArguments must happen before the fragment is attached, which the doc comment already asks for by saying "before shown". I am updating that comment to explain why. The existing behaviour for a null path or one shorter than 3 characters stays as it is. Callers probably need no change, but they should still be checked for any that call setPath after showing. A test should re-create the dialog, for example by rotating, and confirm that the path survives and the right branch is taken.